When the game reports earned virtual currency, the analytics fan-out forwards it to each tracker as a purchase, so earnings are recorded as purchases in tracker reports. Earnings should be reported as earnings. The analytics layer should also build against the tracker and callback API now that the numbered names such as Task2, logEvent2 and setUserProperty2 are being dropped across the library.

Analytics currently registers each tracker from inside the completion callback it passes to initialize, and that callback is a Task2. Its methods loop over trackers and call logEvent2 and setUserProperty2. In the earn-currency method it records the amount through helper.addVirtualCurrency and then calls logPurchase on every tracker. That call is the real fault: an earning is reported to each tracker as a purchase. The providers are moving to one log-prefixed vocabulary. FirebaseAnalyticsProvider, for example, turns earnResource into logEarn and now takes a Task. So the right fix is to call logEarn, whose currency, value and itemCategory parameters match what this method already passes. Keeping logPurchase under another label would not fix it.

The rest is mechanical. I switch the import and the initialize callback to Task, and I call logEvent and setUserProperty without the numeric suffix. Registration timing does not change: a tracker is still added only when its own initialize reports back. I still need to check that every AnalyticsTracker implementation compiles against the renamed interface, and that nothing else calls the old names. A test should use a fake tracker and confirm that an earn call reaches logEarn with the same arguments and never reaches logPurchase.